The shift dialogs take their icons, titles, labels and buttons from a holder object called ComposableSingletons. That name looks like something the Compose compiler generates rather than a deliberate part of our code, and it says nothing about which screen the lambdas belong to. The lambda for the close-shift dialog's header icon is named cashIconPaddedLambda, which hides what it is for. Give the holder and that lambda names that make clear they serve the open and close shift dialogs, without changing anything the user sees.

Right now OpenShiftDialog, CloseShiftDialog and the private CashCountDialog get every piece of slot content except the close-shift summary lines from the object ComposableSingletons. That covers the header icon, the title, the amount label, the currency symbol, the currency code, the confirm button and the cancel button. The name gives no clue that these lambdas serve the shift dialogs, and it can easily be mistaken for compiler-generated code. One lambda is worse. cashIconPaddedLambda is the header icon for closing a shift, and the KDoc on shiftIconLambda already calls it the same PointOfSale icon with the same size and tint. So its name describes the icon's look instead of its role.

I am renaming the object rather than splitting it or inlining the lambdas into the call sites. Keeping the object means CashCountDialog keeps its current signature, and the lambdas stay as single shared instances. The discount sheet already uses a DiscountCatalogSheetComposables holder, so ShiftDialogsComposables follows the same pattern. I am also renaming cashIconPaddedLambda to closeShiftIconLambda so it pairs with shiftIconLambda on the opening side. The KDoc that mentions it has to change with it.

Every reference to the old object in this file has to move to the new name: the arguments in both dialogs and the cancel-button content in CashCountDialog. I still need to search the rest of the project for any other use of ComposableSingletons or cashIconPaddedLambda, because a missed one will stop the build. Nothing about behaviour changes. The argument order stays the same, and each slot receives the same lambda it received before. A test should check that both dialogs still show the PointOfSale header icon, the right title and confirm label, and a working "Cancelar" button.